The schedule week screen no longer builds against the shared components it uses. The week day strip, the loading overlay, the critical error empty state and the text component have settled on different parameter names, and the screen still passes the old ones. The screen should build again and behave as before: selecting a day still works, days with shifts still get their dot color, the loading overlay shows while content loads, and the retry button stays unusable while a retry is already running.

The screen already reads its state through startOfWeek, selectedDate and dayOverviews, so the state side is fine. What breaks is the calls into the components. WeekDayField takes onDaySelected and dotColor, LoadingOverlay takes isLoading, CriticalErrorEmptyState takes isRetrying and onRetryClick, and the two Text calls in DateSectionHeader pass textStyle. None of these names match the components' current signatures, so each call has to use the names the components now expect. I keep the values as they are, apart from negating the retry flag, so nothing changes at runtime.

Most of these are plain renames. The one that needs care is the error state. It used to take isRetrying, and the matching parameter now asks whether retry is enabled, which is the opposite meaning. So I pass the negation of content.isRetrying rather than the raw flag. Passing it straight through would leave the retry button live during a retry and disabled when it should work. The dot-color lambda keeps its fallback of 0 for dates missing from dayOverviews. The Loading branch keeps rendering nothing under the overlay, so no earlier list stays on screen.

The sibling screens, their preview state providers and the preview event builder probably need the same kind of renames. I still need to check whether anything else calls these components with the old names. For tests, a compile of the previews covers most of this. The behavior I most want pinned down is the error state: retry is disabled while content.isRetrying is true and enabled when it is false, and a tap on retry still reaches onRetry.